The search delegates in MessageDaoImpl use placeholder parameter names such as str, str2, list and i. Readers cannot tell which argument is the persona id, the query or terms, or the result limit. The parameters should carry meaningful names so these methods are readable and easy to maintain.

MessageDaoImpl overrides searchMessages, searchMessagesByQuery and searchDiary from SearchDao. Each one just forwards to SearchDao.DefaultImpls with this plus its arguments. The signatures name those arguments str, str2, list and i, which says nothing about what they mean. From how the sibling DAOs bind personaId and from the SQL there, I infer the first String is a persona id. The List is search terms, the second String is a query, and the int is a result limit. I'll rename them to personaId, terms, query and limit.

This is a rename only. Types, order and the delegation target stay the same, so nothing that calls these methods or relies on overriding them changes. The same cleanup goes on elsewhere: WeeklyReportDaoImpl gets personaId and weekLabel, RewriterAdapter gets text and instruction, and the various serialize(Encoder, Object) overrides get value. I should confirm the new names match what SearchDao declares. No new tests are needed; the existing search tests just need to still pass.